On the pickup SMS screen, choosing a photo source can crash the app or fail silently. The chooser opens when only the camera or only the storage permission has been granted. If the user then picks the other source, the intent starts without the permission it needs. If a gallery file cannot be decoded, the activity crashes while compressing a null bitmap. Network failures that arrive with a JSON error body, or with none, never dismiss the progress dialog or show the error toast. Each source should ask for its own permission. An unreadable file should leave the current photo alone. Every failure should be reported.

Right now pickImageFromGallery and captureImageFromCamera start their intents straight away. Whatever gate opens the chooser accepts the camera or storage permission alone, so either source can launch while its own permission is missing. In onActivityResult, the gallery branch passes the result of BitmapFactory.decodeFile to parentPic.setImageBitmap and then calls photo.compress without checking it. decodeFile returns null for a file it cannot read, so compress throws. In the upload handler, only the onFailure overload that takes a response string dismisses the dialog and shows "Error occured". Timeouts, dropped connections and error statuses with a JSON body probably land in the JSONObject overload. Because that overload is not overridden here, the dialog stays up.

I will put a check inside each source method rather than tightening the chooser's gate. Requiring both permissions before the chooser opens would block users who only ever use one source. A small granted(String...) helper returns true if any of the listed permissions is granted. The gallery needs READ or WRITE external storage, and the camera needs CAMERA. When the check fails, the method asks for exactly the missing permissions with request code 101 and returns. I compare against 0 because that is the value of PERMISSION_GRANTED. Whether the permission callback for code 101 then reopens the source still needs a look. If it does not, the user simply taps again.

For the decode, I wrap the setImageBitmap, compress and Base64 steps in a null check. A failed read then leaves the earlier photo and encodedImage untouched. This matters because the existing comment says a gallery pick overwrites any earlier camera photo. A bad file should not wipe that photo out. For the network path, I override onFailure(int, Header[], Throwable, JSONObject) and forward to the string overload with String.valueOf(errorResponse). That reuses its dismiss and toast, and a null body becomes "null" instead of an exception. The same pattern applies in ProfileActivity, ProfilePhotoFragment, DocumentActivity and FeedbackhistoryActivity, so behaviour stays consistent.

A test should cover these cases. With only storage granted, choosing the camera requests CAMERA and starts no intent. With only CAMERA granted, choosing the gallery requests the storage permissions. A gallery result whose path does not decode causes no crash, and parentPic and encodedImage stay as they were. A request that fails with a JSONObject body, or with a null one, dismisses the dialog and shows the toast.